The fireworks renderer uses opaque names like A(), B() and C() and misleading ones like particleSystem, sceneBuffer and glowBuffer. This makes the code and its tests hard to read. Rename them so each name says what the thing does, and keep behaviour unchanged.

FireworksRenderer holds its launched fireworks in a ThingManager field called particleSystem. It has two Camera fields, sceneBuffer and glowBuffer, whose names suggest buffers rather than cameras. Its private helpers are named B() and C(), and a comment already has to explain that B() reloads assets from the frame loop. The method the tests call to launch a random firework is A(). None of these names says what the member does. I am renaming them: fireworks, screenCamera, sceneCamera, reloadAssetsIfNeeded(), loadAssets() and launchRandomFirework(). Comments that mention the old names, such as the one about t() averaging spectrum frames, get updated too.

The tests reach into the renderer directly. WallpaperTest replaces particleSystem with a recording ThingManager and calls A(), and DreamTest assigns dream.renderer.particleSystem. Both have to move to the new names. The tests should keep checking what they check now. Each pref_fireworks name must launch its matching rocket class, and an empty preference must launch nothing. Other callers in the project probably need the same update and still need a look.